Several local names in the wallpaper detail screen are meaningless or misleading. The back-key listener has parameters `arg0` and `arg2`. The downloaded video file is held in `file1`. The ad preference is read through `shrwhn` into a boolean called `orientation`, though it has nothing to do with orientation. The warning dialog builder is named `csError`. These names slow down anyone reading or debugging the download-status check, the ad decision or the live-wallpaper warning. The names should say what each value is. Behaviour, log output and preference keys must stay exactly as they are.

The screen works; the problem is only how it reads. In the back-key handler, the `onKey` parameters are `arg0` and `arg2`. The video branch builds a `File` from `AppConstants.videoDirectory` and the guessed file name and calls it `file1`, although there is no second file. `showAdThenSetWallpaper` reads the "latestlovevideostatus" preferences into `shrwhn` and stores `getBoolean("act_ad", true)` in a variable named `orientation`. That name actively misleads: a reader would think the branch that calls `openLiveWallpaperChooser` depends on screen orientation. The edge-service warning builds its dialog in `csError`, which suggests an error rather than a continue/cancel confirmation.

I'll rename these locally. The listener parameters become `dialog` and `event`. The file becomes `file`. The preferences become `videoStatusPrefs`, and the flag becomes `showAd`, which matches both the key and the method name. The builder becomes plain `builder`. Every name is local or a parameter, so nothing outside the method can see it. The string keys "latestlovevideostatus" and "act_ad", the default of true, and every Log tag and message stay exactly as they are. Log text like "fileSizeInBytes" and "00" may be what someone filters on.

One thing needs a look. Renaming the anonymous listener's first parameter to `dialog` shadows the enclosing `dialog` variable that `setOnKeyListener` is called on. Inside `onKey`, any reference to `dialog` will now mean the `DialogInterface` parameter rather than the outer object. I have to check the body of `onKey`. If it calls methods only the outer type has, or relies on identity with the outer variable, it will break or behave differently. If it only dismisses, the two refer to the same dialog and behave the same. Similarly, renaming `file1` to `file` must not collide with any other `file` in that try block.

I'm keeping the comparison logic exactly as it is. The `(int)` cast on `file.length()` and the rule `fileSizeInBytes > 0 && fileSizeInBytes >= contentLength` stay untouched, along with the existing comment about the int range. Changing them is a behaviour question, not a naming one. The same kind of tidy-up is going through the other classes, such as the border-light service's preference-key parameter and the favorites database's JSON parameter. I'll keep this file's names in the same plain style.

A test should pin down the unchanged behaviour. A missing file should give downloadStatus "0". A non-empty file at least contentLength long should give "1". With "act_ad" true or absent, the chooser should open. With the edge service active, the warning dialog should still show Continue and Cancel. Cancel should dismiss the dialog and Continue should go to `ConfirmDeleteDialogListener`. Pressing back in the dialog should still hit the KEYCODE_BACK path.